The message handlers in WMFriendListView and several other activities and adapters switch on bare integers such as 49 and 86. These numbers stand for request event types, but nothing ties them to where those types are defined. The handlers should refer to the shared request-event identifiers by name, so that the code reads clearly and stays correct if the codes ever change.

In WMFriendListView, the Handler's switch on msg.what matches case 49 for the friends-list reply and case 86 for the user role level reply. It then checks msg.obj against RspGetMyFriendsListEvent or RspGetUserRoleLevelEvent. Nothing in this file links 49 to the friends-list request. Probably these codes are the event-type constants in ReqKCoolEvent that HttpThread puts into msg.what. If so, a change there would quietly break these cases. The same habit shows up elsewhere: 81, 50, 17, 40, 55, 14, 18 and 77 are all used as literals in other handlers.

I'll import ReqKCoolEvent and switch on REQ_getMyFriendsList_EVENT and REQ_getUserRoleLevel_EVENT. Both must be compile-time int constants for switch cases to accept them, so I need to check that before relying on it. I also need to confirm they really equal 49 and 86; otherwise behaviour changes without any warning. Making the request classes expose their own code would be heavier than reusing the constants that already exist. The handler bodies, the instanceof checks and the refresh-complete calls stay as they are. The other handlers get the same replacement. A test should check that replies posted with each constant still reach the right branch.